Several bugs in the game canvas need fixing. A menu item just below the visible window can be selected but is never scrolled into view. Saving fails when fewer than three next balls are queued, for example when the board is nearly full. After a new or resumed game, the bomb and idle tracking keeps values from the previous session instead of matching the board. A move made without animation can carry cell attributes along with the ball, or wipe those of the target cell. Parsing of key/value text loses the first character of the key that follows an empty value.

The menu scroll check is off by one. With visibleRows rows shown and firstVisibleRow at 0, indices 0 to visibleRows-1 are on screen. The current test `menuIndex > visibleRows` leaves the window at 0 when menuIndex equals visibleRows, so the highlighted item is hidden. It should be `>=`. The formula `menuIndex - visibleRows + 1` already gives 1 in that case. The same test in LinesBoardCanvas needs the same fix.

The save writes a fixed three bytes from nextBalls. When fewer balls are queued, probably because there were fewer empty cells, `elementAt` goes out of range and the save is lost. I will size the block to `nextBalls.size()`. The load still asks readBlock for 3 bytes and treats 0 as "no ball", skipping it. This assumes a short block comes back zero-padded and that 0 is never a valid ball colour. I still need to check readBlock to confirm both. A test should save with one or two next balls, reload, and get the same list back.

Both the new-game path and the restore path reset lockedCount but leave bombsPending and idleCounter as they were. I will zero both in each path. On restore, the board scan already counts empty and locked cells, so it can also count cells whose low nibble is 13 into bombsPending. That branch only runs for cells that are neither empty nor locked by the 0xC0 test, which matches how the scan is already ordered. In the no-animation move (case 4), the target is now set to the source byte masked with 63. That copies the source's 0x30 bits and drops the target's own. The source is then left with its own 0x30 bits, so those bits belong to the cell and not to the ball. The target should keep its 0x30 bits and take only the low nibble from the source. The 8/12 check just after reads the low nibble, so it behaves the same. LinesBoardCanvas has the same move and needs the same fix.

In the key/value parser, when the value length k is zero there are no value bytes to consume. The character c that was just read is therefore the first byte of the next key. Clearing the buffer throws it away. When k is 0, I will add c back after the reset, as the other class now does. A test should parse an empty value followed by another key and check that the second key comes through whole.